The type that carries the outcome of a download or an install is still called InstallResult, although DownloadTask also uses it for connection and network failures. The helper that writes streams into a folder and launches content is still called InstallerFacade. Code that only opens a connection ends up depending on an "install" type, which misleads anyone reading the download path. The holder should become ConnectionInfo and the facade LogFacade, and every caller should be updated to match. Behaviour must not change: every success flag, status code, result code and message stays exactly as it is today.

The installer front end builds its outcome object in many places. In install2 it handles the copy-only type 14 and the JAR and DRM paths. In checkExistingSuite it handles the conflict list, the missing name or vendor, the downgrade and reinstall prompts, and the final confirmation dialog. errorToResult maps installer error codes, and checkJad delegates to checkExistingSuite. Each of these returns a new InstallResult with a success flag, a status code such as 900, 902, 906, 907 or 911, a result code such as -10, -101, -106, -107 or -112, an optional message key like "inst_err", and an unused error number. The copy path calls InstallerFacade.writeStream, and remove forwards its argument to InstallerFacade.launchContent.

The trouble is only the naming. The holder's own documentation already calls it the outcome of a download or an install, and DownloadTask sets it when a connection fails to open, when a write fails, when the master server check returns an error, and when the user cancels. "InstallResult" describes only half of those uses. I am renaming the holder to ConnectionInfo and the facade to LogFacade so both match how the rest of the project refers to them. The holder is a plain public class with public fields and one constructor. The facade is a static utility. A straight rename therefore keeps every call shape the same.

I considered keeping the old names next to the new ones, but the holder is final, so a subclass alias is not possible. A second parallel type would split callers between two names for one concept. Java has no type alias, so renaming the classes and moving their files is the clean option. Every reference then changes in the same pass: return types of install2, checkJad, checkExistingSuite and errorToResult; the local variables in install2 and the downgrade branch; the nullResult default; every construction site; and the two static calls into the facade. I also update the class-level comment and the comment on remove so the documentation names the right types.

Nothing else should change. The fields success, statusCode and resultCode keep their names, so checks like result.success in install2 still compile. I will leave every literal pair alone, including the 907 with -107 versus 907 with -101 distinction for an unopenable file on the copy path versus the JAR path. The same goes for the install flag in errorToResult that forces -106, and the suiteExists branch that picks between update and fresh-install return codes.

Beyond this class, DownloadTask holds a field and several construction sites of the old type, and those have to switch over too. The rest of the project probably has more users of both names, such as whatever consumes the results of install2 or checkJad, or other callers of writeStream. I still need to search the whole tree for both old identifiers, including comments and any reflection-style lookups by name, so that nothing still refers to the old types.

A test should pin down that behaviour is identical under the new names. For type 14 with an unreadable path, install2 should return failure with 907 and -107. For any other type with an unreadable path it should return 907 and -101. An invalid JAD should give 906 and -112. A declined confirmation in checkExistingSuite should give 902 and -10. A full compile of the project is the main guard that no reference was missed.